The UI helper API is inconsistent. Resource icons are looked up through `resourceIcon` in one place, `secondaryResourceIcon` in another, and `getRankIcon` or `getCrownIcon` elsewhere. Amounts are formatted through `amountText` in some rows and `formatNumber` in others, and image scaling is set through differently named methods. This makes the screens hard to read and easy to get wrong when adding new rows. The goal is one consistent set of names for icon lookup, number formatting, localized text and image scaling. The cost and totals rows on the attack screen should keep their current look and layout.

Today the attack-screen cost row builds four icons and four amount labels. Gold, stone and titanite resolve their drawables through `UiScale.resourceIcon(ResourceType2.X)`. The secondary resource goes through a separate `UiScale.secondaryResourceIcon(screen.game.getSecondaryResource())`. All four amounts go through `UiScale.amountText`. The totals row has the same pattern, and other screens use yet more names for near-identical helpers (`getRankIcon`, `getCrownIcon`, `setImageScaling`, `applyScaling`). Having the same operation under several names is the real problem. Nothing is functionally broken.

I am consolidating on `UiScale.iconName` for every icon lookup, overloaded by argument type so that main resources, the secondary resource and rank types share one call. Number display goes through `UiScale.formatNumber`, which `BattleOutcomeWindow` already uses. I'm choosing these names rather than the other existing spellings because they are generic. A name like `resourceIcon` would read wrongly for ranks and crowns. In this row it is purely a call-site rename: the drawable skin lookup, the `Scaling.fit` images, the `TextStyle` and the 65-unit fixed cell width all stay as they are.

The edge cases are the overloads. `iconName` with a secondary-resource value has to return exactly the same skin key that `secondaryResourceIcon` did, or the skin lookup will fail at runtime. `formatNumber` must produce the same output as `amountText` for these amounts, including zero and large values. That needs a look before removing the old helper.

Every caller of the old names has to move together: `TotalsRow`, `CrossroadsOrb`, `BattleOutcomeWindow`, and probably others. A test should assert that `iconName` returns the expected key for each resource type and for the secondary resource. It should also assert that `formatNumber` matches the previous formatting for representative values.